Logging calls across the app go through an oddly named helper, g.a.a_2, with single-letter methods. Nobody can tell from a call site what level a message is logged at. Logging should use the standard Timber API, with the levels readable at each call, so the code is easier to read and maintain.

AssetStringReader reads an asset by name, and also the mag250api_template raw resource. On an IOException it passes the exception to g.a.a_2.c and returns an empty string. The name says nothing about the log level. Other call sites suggest a mapping: a for debug messages, b for an info count, c for caught exceptions, d for an "Incorrect profile" error. So c is probably warn. I am replacing the helper with Timber rather than renaming its methods. Timber is a known library, and its level names read at the call site.

Here both catch blocks become Timber.w(e) and each keeps returning "". That means a missing asset is still swallowed and logged as a warning, with no change in behaviour. The same swap runs through the error handlers, the subscribers, the injectors and the bridges. Timber probably needs a Tree planted at app start for any output to appear, and that still needs a check. A test should show that a missing asset returns "" without throwing.